In the MAF mobile feature editor, deleting the first registered feature and then undoing the delete should leave the application's feature references exactly as they were. Today the restored reference does not reliably return to first place ahead of the others. The reference order in maf-application.xml is meaningful to users, so undo must put it back where it was.

The existing tests in MobileFeatureEditTest run inside Host.run, open a context over an assembly project and a view project, and always dispose the context in a finally block. I want a regression test for undo restoring reference order. The assembly's maf-application.xml gets two featureReference entries, r1 pointing at view_main and r2 at view_web. Then I delete the first entry of getMobileFeatures(), undo through OEPEExecutableContextImpl.undo, save, and read the file back. If the undo re-adds the reference by appending it, view_main would end up after view_web. That is the failure this test should catch. I'm assuming the first feature in FEATURES is view_main; I still need to check that against the fixture.

The assertion is a dotall regex. It requires a closing refId="view_main"/> followed, with only whitespace between, by a featureReference whose refId is view_web. So it checks adjacency and order, not ids or formatting. I don't assert on the ids because the restore might regenerate them. The only source changed is this test file, so the test pins down the expected behaviour; whether undo already meets it still needs a check.